The inbox screen has two problems. Once messages arrive after an empty result, the empty-state view stays visible over them. And when the login screen opens from the inbox, the old activities remain behind it, so Back can return to the inbox. Both should be fixed.

When the fragment finds no messages to show, it calls showEmptyState() and showShimmer(false). When messages do exist, nothing touches binding.container. So if an earlier load or refresh made the empty-state container visible, it stays visible once messages come in. The simplest fix is an else branch that sets binding.container to GONE. That covers the case where messages arrive after an empty result. I should still check that showEmptyState() is the only thing that makes the container visible. A test should load an empty inbox, then load one with messages, and assert the container is gone.

openLogin() sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared and Back can return to the inbox. I am combining the two flags rather than calling finish(), so the whole task is cleared. The adapter's holder reset also changes in the same round, but that is separate.